On the pure-mode unit word list, the settings gear opens background-music or theme settings instead of the unit's own settings, such as the word/meaning split and text size. The scene-article button goes to the generic word-article screen rather than the unit's scene article. Tapping a word row does nothing at all. Shared helpers (the sort switch, the unit picker, the practice popup) have also changed what they hand back, so this screen no longer fits them. The screen should open the right settings and redraw immediately after each change. It should open the unit's scene article, react to row taps, and keep sorting and unit switching working.

Today the gear's click handler first checks whether `mp3Name` matches a key in `EnumForPure.BACKGROUND_MUSIC`. If it does, it shows `pureChoiceBgmPopUp`. Otherwise it opens `PureSettingPopUp`, whose callback swaps `ivBg` and reinitialises the picker. None of that is per-unit display settings. `UnitSettingPureDialog` already exists for this, and `UnitSettingClickListener` is being moved to build it with two plain lambdas that call `activity.mAdapter.notifyDataSetChanged()`. I'll build the dialog the same way here. Both the switch callback and the value callback just redraw `mAdapter`, because the adapter reads the current split and text size when it binds. A full notify is the simplest thing that reflects either kind of change. I'll drop the BGM-versus-settings branch completely. `pureChoiceBgmPopUp`, `bgImg` and `mp3Name` may still be used elsewhere in the class, and I need to check that before removing anything.

`sivQjmw` currently calls `WordArticleActivity.startActivity(mActivity, unitId, unitName)`. The unit's scene article needs only the unit id, so it becomes `UnitSceneArticleActivity.start(mActivity, unitId)`. `unitName` stays in use for other things.

The sort helper `dealSortForWordListSwitchView` now passes back the label the user picked instead of an index. The sibling new-study screen maps `"  正序  "` and `"  乱序  "` by position. Here, only shuffled versus not matters, so I set `sort` to 1 when the label equals `"  乱序  "` and to 0 otherwise. The spaces are part of the label and must match exactly. Any other label falls through to 0, which is the normal order.

The unit picker `UnitNameAdapter2` can now report a null unit. With `unit?.unitId ?: ""`, `unitId` becomes empty in that case, and `getContent(true)` still reloads from page one. `groupingId` is untouched, as the comment says.

`setDatasAndPosition` now expects a mutable list, and another screen passes null to clear it. So I pass `this.toMutableList()` from the response. That copy is shallow: the following `forEach` that sets `isShowExpalin` and `isShowExpalinForWord` still changes the same word objects the popup holds. The popup still receives only this response's words at position 0.

Right now the adapter is built with an empty four-argument lambda, which is why row taps are ignored. I'll build `UnitWordsListActivityAdapter3` with `AdapterClickLambda(this)` so the click handling sits in one object that holds the activity. That object probably needs the practice popup, so `pureUnitPracticeCenterPopUp` loses its `private` modifier. `mAdapter` is already public. I still need to confirm that `AdapterClickLambda` and `UnitSceneArticleActivity` resolve from this file's package or get imported. I'm adding the import for `UnitSettingPureDialog`.

For tests, I want to pin down a few things. The `"  乱序  "` label must yield `sort == 1`, and `"  正序  "` must yield 0. A null unit from the picker must set `unitId` to an empty string and trigger a refresh. Changing any value in the settings dialog must rebind the visible rows. The scene-article button must launch with the current `unitId`, including after the user switches units.